Several view holders and activities cast the result of findViewById to View even though the target field or call only needs a View. These redundant casts add noise and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BBSCommentsViewHolder, the constructor assigns commentsHolder and commentsTitleHolder from itemView.findViewById, wrapping each result in a (View) cast. findViewById already gives back something assignable to a View field, so these casts add nothing. They make the code look as if a conversion happens, and static analysis flags them. The casts to ImageView, TextView and RecyclerView are different. Those assign to narrower field types, so I leave them in place and do not move to typed inference as part of this cleanup.

The same pattern appears in BBSDetailCommentsViewHolder, BBSCommentsLevel2ViewHolder, the discover holders, BBSDetailGoodsViewHolder, CommentsOfCommentTopViewHolder and CommentsDetailActivity. In BBSDetailActivity, the design_bottom_sheet lookup is cast to View only so that setBackgroundResource can be called on it. That call is made on a View anyway, so I can remove the wrapping parentheses there too. This is a pure compile-time cleanup. Null handling is unchanged: if an id is missing from a layout, the field is still null, just as before. No new test is needed beyond confirming that the build compiles and the existing screens inflate as they do now.